The tab-switching code in MainActivity compares fragment class names with redundant calls: the result of getName() is already a String, yet each comparison calls toString() on it before calling equals. The same pattern appears in every branch that decides whether the tapped tab's fragment is already showing. It is noise that static analysis flags and that makes readers wonder whether something non-string is involved. The wanted outcome is that these checks read cleanly, with behaviour unchanged: tapping the current tab still logs and leaves the selection as it is, and any other tab still switches.

Each tab branch in the click handler sets tofragment through judgeFragment(n, null) for tabs 0 to 3. It then checks whether fromfragment and tofragment share a class name. If they do, it logs a reminder and skips the switch. Otherwise it switches. A later block that targets index 2 skips the switch the same way, and otherwise calls SwitchFragment(fromfragment, tofragment, isfirstload). Every one of these checks calls toString() on getClass().getName(), which returns a String. So the call is a no-op that only adds clutter.

The cleanup is to drop the extra toString() on both sides of each equals call. I could compare the Class objects directly, or use instanceof. That would be a slightly different check, though: classes from different class loaders compare unequal while their names match. It would also mean taking a position on semantics in what should be a pure tidy-up. Keeping string equality on getName() keeps the meaning exactly as it is. The comment in the first branch says that leaving early keeps CurrentSelect and the tab icons unchanged, and that still holds, because only the condition expression changes.

Edge cases stay the same. A null fromfragment or tofragment would already throw on getClass(), and removing toString() neither adds nor removes that risk. Whether judgeFragment can return null still needs a look, but that is outside this change. The same redundant-conversion cleanup is happening elsewhere in the project. A JSON element is taken as an array directly instead of being re-parsed from its string form, a Gson call drops a toString() on a String, and static adapter fields are read through the class name. This edit follows that pattern and leaves the rest of the method as is.

A test, if any, should confirm that selecting the already active tab does not call SwitchFragment and leaves CurrentSelect unchanged. It should also confirm that choosing a different tab still triggers the switch, for each of the tab indices the handler covers.